Several test classes each carry their own "wait until this holds" loop, and the copies disagree. The one in the progressive-download tests gives up quietly after its iterations run out and lets the test go on. The content-server helper never runs the main looper, so callbacks posted to the main thread cannot fire while it waits. The SDK tests use yet another variant. I want one shared wait that every test uses: it drives the main looper, checks the condition, and fails clearly with a timeout. That way a hang shows up as a timeout and not as a confusing assertion failure later.

Today ProgressiveDownloadTest has a private await that checks the condition, sleeps 10 ms and idles the main looper. It stops after 1000 rounds. If the condition never becomes true it simply returns, so the test fails later on assertEquals over heard or on a file comparison, and the real cause is hidden. MarketPurchaseTest keeps its own await, documented as running the main thread for up to 10 s. ContentServer.waitUntil polls every 20 ms and never touches the looper. The SDK's Waiting.until takes a Callable and declares throws Exception.

I'll put a single static await(BooleanSupplier) on AppLauncher. Each pass idles the main looper first, then checks the condition, then compares against a deadline 10 s from the start. Past that deadline it throws AssertionError("timed out"). Idling before the first check means work already posted to the main thread gets a chance to run before we look. I'll catch InterruptedException inside and rethrow it as an AssertionError, so callers don't have to declare it. handBack can keep its throws clause harmlessly.

Then every call site moves to the shared method. That covers the three download tests here (heard.size() == 2, and player::isFinishing in the failure case), every purchase test, and ContentDownloadManagerTest. The private copies and ContentServer.waitUntil go away, along with their BooleanSupplier imports. The SDK class drops until, along with its Looper and shadowOf imports, and keeps only the helpers it still needs, such as nowhere(). It gets a name that fits that narrower job. ElbeVikAgreeMentTextViewTest's import moves along with it.

There is one behaviour change to watch. ContentDownloadManagerTest will now idle the main looper while it polls. Any listener callbacks posted there will run during the wait, which is probably what those event assertions want, but it still needs a look. The tests themselves already pin the behaviour down. Each await must return once its condition holds, and a condition that never holds should now end in a timeout failure instead of a silent return.